Observable state across the app, such as the splash screen controller's visibility, theme, exit and background flags and the palette and component models, is held in a home-grown MutableFlag type. It should use Compose's standard MutableState, so recomposition tracks these values in the usual way and the code stays consistent with the rest of the Compose runtime.

Right now SplashRunnable reads splashScreenController.exitState into a local MutableFlag and calls setValue with the visibility result. The same MutableFlag type appears on fields of SplashScreenController, PaletteState, ComponentModel and the fade state, and in several listeners and lambdas that read them. The values these fields carry are only ever handled through getValue and setValue. So the project-specific wrapper adds nothing over Compose's MutableState interface, and it probably keeps these holders off the standard snapshot path.

I am retyping the fields and every local that reads them to androidx.compose.runtime.MutableState, and adding the import in each affected file. I am not adding adapters or keeping MutableFlag as a subtype, because that would leave two parallel abstractions. In this file the only changes are the added import and the declared type of the local. The setValue call and the early return when the icon is not visible stay as they are. The places that construct these fields still need a look, to confirm they now produce MutableState instances, probably through SnapshotStateKt. Remaining MutableFlag references elsewhere need checking too. A test should confirm that after the runnable runs, exitState holds the value isVisible() returned and themeState holds TRUE.